The web screen no longer builds against the app's current modules. The ad listener, the ad-free/premium status helper and the app URL config now live in other packages, and the old imports no longer resolve. The fragment's Hilt injection also has to work without relying on build-time bytecode rewriting. The web fragment and its home subclass should compile again with fields injected and ad behaviour unchanged.

WebFragment still imports the interstitial listener from adnetwork, the ad-free helper from helpers, and AppUrls from urls. The surrounding code has moved. The listener interface PrebidAdMobInterstitial reports to is in ads.loyal, premium status comes from util.PremiumManager, and AppUrls sits in config. So the anonymous listener passed to loyalAdsManager.createInterstitialAd, and every use of AdFreeSession, point at types that are gone. I'm importing PremiumManager under the alias AdFreeSession, so the existing call sites in the body keep working without touching each one. Switching the anonymous object to the new listener type only works if its method set matches adsDidLoad and the rest. The new interface declares adsDidLoad, adsDidFailToLoadAd, adsDidFail, adsDidDisplay, adsDidHide, adsDidClick and didPayRevenue, so each override's signature still needs a check.

For injection, the class is @AndroidEntryPoint but extends FenlarioWebFragment directly. That only works when the Hilt plugin rewrites the superclass. The generated Hilt component code here expects the explicit generated base, so WebFragment extends Hilt_WebFragment, and WebHomeFragment extends Hilt_WebHomeFragment instead of WebFragment. Hilt_WebFragment has to end up on top of FenlarioWebFragment, and WebHomeFragment has to keep inheriting WebFragment's behaviour. Without the plugin, the annotation probably needs the superclass named explicitly, and that still needs a look. A test should pin down that userRepository and jumpstartConfiguration are injected, and that the interstitial listener still receives load events.